The order status labels are wrong. Status 3 reads "已确认", but it means a 小红帽 has been assigned, so it should read "已分配". Status 6 reads "已完成" where the business term is "已结单". The order screens should show the right words so customers understand where their order stands.

OrderStatus maps a numeric code to the text shown in the order UI. Code 3 returns "已确认" and code 6 returns "已完成". The class comment groups 1,3,4,5 as in progress and 2,6,7,8,999 as closed, and it notes that 6 can be rated. The codes and grouping are fine. Only the wording is wrong: 3 means a 小红帽 has been assigned, and 6 is a settled order. I'll change the two return strings to "已分配" and "已结单". I'll also update the Javadoc so it names 3 as assigned and 6 as 已结单 that can be rated. That way the comment and the mapping agree. The other cases and the grouping stay as they are.

Anything that compares against the old strings probably needs a look, for example tests or filters that match on "已完成". The order detail test that sets status 6 should assert that the status text reads "已结单". It should also keep checking that the appraisal layout is still visible.